Several names in the force-update checker and splash screen say the wrong thing. A minimum version and an app URL are actually the latest version and a message. A "days" helper is compared against hours. The snooze label feeds the negative button. Rename them so the update flow reads correctly.

In `ForceUpdateChecker`, `check` takes `strminimumVersion` and `appUrl`. It compares the first against `getAppVersion(context)` and hands the second to `onUpdateNeeded`, whose parameter is called `updateUrl`. The splash screen passes a dialog message through that path, so "URL" misleads. The version is also better described as the latest one. `getDaysSinceLastCheck` is compared in `SplashScreen` against `maxIntervalHour`, so its value is probably in hours. That also needs a look in its body, past the `lastCheckTime > 0` guard. In `optionalSnoozeLaunchUpdate`, `positiveString` ("Next time") goes to `setNegativeButton`.

This is a rename only, and the logic and the comparison in `compare` stay as they are. Renaming the static helper means both call sites in `SplashScreen` must change, plus any other callers, which still need a search. The interface parameter rename does not break implementers. A test should confirm the update and snooze decisions are unchanged.